On the mine page's recommended goods list, a product whose coupon is a text tag (coupon type 1001, with a tip such as "满50减5;限时") never shows its tag. The label stays hidden even when the tip is present and valid. The first part of the tip before the semicolon should appear on the row, so shoppers can see the offer without opening the product.

In the tag binding in BindingAdapters, the branch for this coupon type tries to fill tvTag from the tip. It hides the view when the tag isn't checked, and prints the stack trace if parsing throws. After the try/catch, though, it unconditionally calls tvTag.setVisibility(View.INVISIBLE) before the break. So every tag this branch has just made visible gets hidden again. The fix is to move that call into the catch block. The label is then also hidden when parsing fails. The existing !tagChecked check inside the try still covers the case where no tag applies. Deleting the trailing call outright would leave a stale label visible on a recycled row after an exception, so I keep hiding the view on that path.

A test should go through the real screen, not call the adapter directly. I seed a search_rank_goods record with couponType 1001 and couponName "满50减5;限时", sign in, and open the main activity on TAB_MINE. I wait for the "推荐随行杯" row, then assert that "满50减5" is among the visible texts. I also clear App.getLvBus() first, because a logout message left by an earlier test would sign the screen out.